The conversations list test in ConversationsListTest waits for Coil's memory cache to hold exactly three photos. It fails or passes by chance whenever the cache already holds entries from earlier steps in the same test run. The wait should count only the photos loaded after the dashboard opens, so the test reliably checks that the three conversation photos are loaded.

Right now the waitUntil condition reads every key in the ImageLoader's memoryCache and checks that the set size equals 3. That cache belongs to the shared Koin ImageLoader, so anything loaded before DashboardActivity launches is counted too. Earlier in the test there is sign-in, likes sent to the others, and Host.install(), and any of these could probably leave an image in the cache. If so, the count never lands on exactly 3, or it reaches 3 before all three conversation photos have loaded.

I'll wrap the key lookup in a small lambda and take a snapshot of the keys just before launching the activity. The condition then compares the set difference, current keys minus the snapshot, against 3. This is better than clearing the cache first, because clearing interferes with whatever the earlier steps set up. The difference also tolerates entries that are evicted. The drawing loop and the 30-second timeout stay as they are.